The reservation order list crashes when the fragment is shown without a parent activity having been set, because the success handler always pushes the today/tomorrow/day-after counts to that parent. The list should still load in that case. Only the title refresh should be skipped.

In ReservationOrderFragViewModel, the success callback of the newYuYueOrder request calls getmView().getParent().titleRefresh with the today, tomorrow and houtian counts, then hands the list to setRecyclerData. The comment there assumes setParent has always run first. When the fragment is hosted somewhere that never calls setParent, getParent() returns null, the callback throws, and the recycler data is never set. So the user sees nothing.

I'll guard only the titleRefresh call with a null check on getParent() and leave setRecyclerData outside it, so the list still loads. I'll also reword the comment so it no longer presents a parent as required. Forcing every host to call setParent would be more fragile than this guard. I'm not guarding result.getData() here, since that is a separate concern. A test should cover two cases. With no parent, the list still reaches setRecyclerData. With a parent, titleRefresh still receives the three counts.